The login method in UserLoginViewModel is hard to read. Its locals are cryptic (pho, pas, p), it stores the validation result in a throwaway boolean, and its toast calls pass a needless empty Object array. It should read clearly to maintainers while behaving exactly as it does today.

Today login reads phone and password from the observable fields into locals named pho and pas. It treats null and zero-length values alike and shows "Information is empty." in that case. It then keeps PhoneValidator.isPhoneNumber in a boolean p before calling userViewModel.login, and otherwise shows "It's not a cell phone number". Every ToastUtil.show call passes new Object[0]. I'll name the locals phone and password, which shadows the fields, so the reads go through this.phone and this.password. I'll put the validator call straight into the if condition and drop the explicit empty array. That last step assumes ToastUtil.show takes varargs, which I still need to confirm so the same overload resolves.

Behaviour has to stay identical. The empty check keeps short-circuit evaluation and both messages keep their text. I'm doing the same cleanup in UserRegisteredViewModel.register and sendCode so the view models stay consistent. A test should pin down a few cases. Null or empty input in either field toasts the empty message and never reaches login. An invalid number toasts the cell-phone message. A valid number calls userViewModel.login with the entered phone and password.